PropertyValueGetter only accepts a PropertyTarget, so it cannot read values from animated values that are not property targets. It should work with any AnimatedValue, so resource lookups can be driven by those values too.

PropertyValueGetter holds a PropertyTarget in its public final field target, takes one in its constructor, and copies it into a local before switching on kind. In case 0 it checks for null before reading from it. Because of that concrete type, anything that is an animated value but not a PropertyTarget cannot be passed in. I am widening the field, the constructor parameter and the local to AnimatedValue. I am not adding a second constructor or an adapter class, because the getter probably only uses members that the broader type also has.

I still need to check that each member called in the switch branches really exists on AnimatedValue. I also need to update call sites and any code that reads the public target field and expects a PropertyTarget. The null check in case 0 stays, so a null target still gives the default value. A test should build the getter with a plain AnimatedValue and with a PropertyTarget and check that each kind returns the same values as before.